The provider fields and parameters in SocialMediaPresenterFactory are named after things they do not carry. socialMediaRepositoryProvider holds a LoadSocialMediaChannelsUseCase, socialMediaNewsUseCaseProvider holds an ObserveSocialMediaChannelsUseCase, useCaseExecutorProvider holds a CheckIfComponentDataIsLoadedUseCase, and socialMediaStorageProvider holds a SocialMediaLiveDataProvider. There is a comment in createPresenter that warns readers to go by the Provider type rather than the name. Anyone reading or wiring this factory can easily misread which dependency goes where. The names should say what each provider supplies, so the code can be read without that warning. Behaviour, argument order and the public signatures' types must not change.

Right now the factory stores seven providers and passes them positionally to the SocialMediaViewModel constructor inside createPresenter. Four of them have names that don't match their types. The one called "repository" carries a use case that loads channels. The "news use case" carries the channel observer. The "use case executor" is really the data-loaded check. The "storage" one supplies a LiveData provider. The only thing keeping a reader on track is a comment telling them to trust the Provider generic over the name. That is fragile, and it is a sign the names should simply be fixed.

The cause is naming, not logic, so I'm renaming. The new name for each provider is derived from its type. That gives loadSocialMediaChannelsUseCaseProvider, observeSocialMediaChannelsUseCaseProvider, checkIfComponentDataIsLoadedUseCaseProvider and socialMediaLiveDataProviderProvider. The last one reads awkwardly with its doubled suffix, but it follows the type-plus-Provider pattern exactly. A shorter invented name would just bring back the mismatch problem. contextProvider, dataStorageProvider and socialMediaUseCaseProvider stay as they are. I could argue socialMediaUseCaseProvider should become loadSocialMediaNewsUseCaseProvider, but I'm leaving it untouched to keep this change to the four mismatched names.

I considered keeping the old names and strengthening the comment, but that keeps the trap in place. I also considered reordering arguments to group the use cases together. I'm not doing that: the order has to match the SocialMediaViewModel constructor, and the remaining comment still says so. The rename has to be applied consistently in four places: the field declarations, the constructor parameters and assignments, the positional call in createPresenter, and the static create method's parameters and forwarding call. Since Java parameter names are not part of the call contract, callers of create or the constructor are unaffected. The types and positions stay exactly the same.

The same mismatch exists in sibling factories, so I'm applying the same treatment to those I'm touching together. QuizPresenterFactory gets names derived from its use cases. ResourcesPresenterFactory gets loadResourcesUseCaseProvider and checkIfComponentDataIsLoadedUseCaseProvider, and drops its equivalent warning comment. AgendaCheckInFactory's fields are renamed after their types, like storageRepositoryProvider and loadAgendaComponentUseCaseProvider. In some of these, such as QuizProgress becoming submitQuizUseCaseProvider, the name follows the role the value plays rather than its literal type. In this file every new name maps one-to-one onto its Provider type. Other factories in the project may still carry misleading names; those probably deserve a look, but they are out of scope here.

The main edge case is a swap. The load and observe channel providers have similar names and sit next to each other. If I accidentally passed one field into the wrong constructor slot, the compiler would only catch it because the two types differ. It does differ here, which is some protection. The two CheckIfComponentDataIsLoaded and LiveData slots are likewise distinct types, so a mix-up would fail to compile rather than misbehave silently. The shortened comment in createPresenter should keep only the ordering requirement, since the naming caveat no longer applies.

A test should pin down that createPresenter hands each provider's value to the correct constructor position. I'd build the factory through create with distinct mock providers and check the resulting SocialMediaViewModel received those exact instances. Where the view model doesn't expose them, I'd verify each provider's get() was called once per createPresenter call. It should also confirm that constructing the factory calls none of the providers, matching the comment that resolution happens only in get().